The category list adapter does not read as ordinary Android code. Its wallpaper task, network check and thumbnail binding reach the fragment's context and strings through short, unclear method names, and thumbnails load through an unclear call chain. That makes the adapter hard to follow or maintain, and it does not match the sibling adapters that use the usual image-loading calls. The adapter should use the standard fragment and Glide APIs, caching thumbnails fully on disk like the other lists. What the user sees should stay the same.

Today the adapter gets its context from the fragment in several places through fragment.m(). That happens in the wallpaper task's onPreExecute and onPostExecute, where the progress dialog, WallpaperManager and the toast are built, and again in isNetworkAvailable. String resources come through fragment.a(...). Thumbnail binding in the item branch goes through c.c.a.c_2.a(fragment) and then three chained .a(...) calls, with c.c.a.c.b.r.a as the middle argument. What these names mean is unclear. Read in context, though, they clearly stand for "the hosting activity", "getString", and a load-strategy-into chain. Anyone trying to follow the code has to guess.

The fix is to use the names the framework already provides. For context I use fragment.getActivity(), and for the two strings, please_wait and set_wallpaper, I use fragment.getString(...). Thumbnails become Glide.with(fragment).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). That needs imports of Glide and DiskCacheStrategy. The other adapters are moving to this same call shape. RecentAdapter and SearchResultAdapter switch their strategy argument to DiskCacheStrategy.ALL, ItemAdapter gets the real RecyclerView.Adapter overrides, and CategoryMenuClickListener also calls getActivity(). So this adapter should follow the same pattern rather than introduce a variant. I could route the context through a stored Context field, as ItemAdapter does with adapter.context. But this adapter is built around the fragment, and passing the fragment to Glide.with ties image requests to the fragment's lifecycle. So I keep the fragment as the source.

Behaviour must not drift. In both branches a downloaded item still loads thumbPath and any other item loads thumbSmall, and both apply the same strategy as before. The wallpaper task's dialog stays non-cancelable with the please_wait message. The try around setBitmap and the later dismiss and toast keep their existing order. I am not changing that flow here, only how the context and strings are obtained. isNetworkAvailable keeps its checks on getNetworkInfo(0) and getNetworkInfo(1); only the way it reaches the ConnectivityManager changes.

One edge case deserves attention. getActivity() returns null once the fragment is detached. The wallpaper task's onPostExecute can run after the user has left the screen. This change does not alter how that timing behaves, but it is worth a separate look.

These calls only compile if the fragment exposes getActivity(), getString() and the public items field in the usual way. The fragment class and the other adapters and listeners that touch it probably need the same treatment, and I still need to check them. The menu listener for this adapter already gets it. Any remaining spot that calls m() or a(...) on a fragment would otherwise fail to build.

A test should pin down the following. Binding a downloaded item requests thumbPath and binding any other item requests thumbSmall, both with full disk caching into the row's image view. The wallpaper task shows a non-cancelable dialog with the please_wait text, then dismisses it and toasts set_wallpaper. isNetworkAvailable reports connected or connecting states for network types 0 and 1 through the activity's connectivity service.